The registration screen no longer builds. Its layout dropped the `tv`/`et` prefixes from view IDs, and the consent view's text field was renamed. The register view model contract was also reshaped: the start-up call is now `loadEnrollmentContracts`, results come from a `resultLiveData` property, and the picker and code-validation events carry differently named fields. The screen needs to compile and work again. On open it should load the enrollment contracts, then show the terms and privacy links, validate fields when they lose focus, open the birth-date picker with the right preselection and cutoff, and go to code validation with the user's credentials.

Today `RegisterFragment` refers to binding properties that no longer exist, such as `tvTermsDescription`, `tvTermsPrivacyPolicy`, `tvTermsUserAgreements`, `etFirstname`, `etBirthdate` and the consent view's `consentText`. It also calls view model members the contract no longer declares, such as `navigateToLogin` and `validateFirstname`. It reads `event.date`, `event.email` and `event.password` from the result events. All of these references fail, so the fix is to bring the fragment back in line with the current layout and contract rather than to restore the old names elsewhere.

The binding references are a mechanical rename. The terms description, privacy-policy and user-agreement text views lose their `tv` prefix in every link-setup helper, both the DE and the Clickdoc/FR variants. The edit texts lose their `et` prefix, and the consent text becomes `txtConsent`. The link building itself, the `TextLinkify` use and `onUrlClicked` stay as they are.

In setup I replace `navigateToLogin()` with `loadEnrollmentContracts()`, which is what the contract now declares. `setContextState` and `showEmailError` stay. In `handleViewModelEvent` the picker event now exposes `preselectedDate`, and the code-validation event exposes `userEmail` and `userPassword`. The `when` also needs an `else -> Unit` branch, probably because `RegisterListener` now has subtypes this screen doesn't handle. The downside is that any future event is silently ignored here, so that branch deserves a comment or a second look once the listener hierarchy settles.

For the birth-date picker, `DateUtils.currentCalendar()` gives way to `calendarAtMidnightUtc()`. The cutoff is still today minus 16 years, as the existing comment describes. Starting from midnight UTC probably lines up better with the picker's UTC-based selection, so the cutoff day isn't shifted by the local time of day. Someone still needs to check the boundary day: a user born exactly 16 years ago today should be selectable, and one born a day later should not.

The validation wiring needs the most care. The contract now names its validators `isFirstNameValid`, `isLastNameValid`, `isEmailValid`, `isPasswordValid`, `isConfirmPasswordValid` and `isSalutationValid`. I have to bind these to `firstname`, `lastname`, `birthdate`, `email`, `password`, the gender dropdown's dismiss listener and the picker's negative button. The old code already had an oddity here: the negative button fed the birthdate text into `isFirstNameValid`. As written, the pairings don't line up field-for-field. Firstname goes to the password check, email to salutation, gender to confirm-password, and birthdate to last-name in both places. That can't be right, and the whole mapping must be reconciled against what each validator checks before this ships. I should also confirm whether the contract has a birthdate validator at all.

Tests should pin down several things. Losing focus on each field validates that same field. Dismissing the gender dropdown validates gender. Cancelling the picker validates the birthdate. The picker opens with the event's `preselectedDate` and caps selection 16 years back. The code-validation navigation receives `userEmail` and `userPassword` unchanged. Opening the screen triggers `loadEnrollmentContracts` once.